When the NNTP client fetches an article body, listeners receive the end-of-transfer event but never the matching start-of-transfer event. Anyone who pairs the two, for example to reset a buffer, open an output, or show progress, ends up with an end that has no start. Fetching a body should fire exactly one start and one end transfer event around the body data.

In NntpClient's command dispatch, the CMD_BODY case prepares the buffers, sends "BODY " plus the article id, and then waits for MODE_BODY. Nothing in that path raises startTransfer, so a body fetch signals only its end. Other fetch paths probably already call startTransfer at the same point. I should check them so that body behaves the same way. The simplest fix is to call startTransfer() right after the command goes out and before waitForMode. Listeners then get the start before any transfer data or the end event. I don't want to fire it later from the response parser: the dispatch case is where the transfer begins, and putting it there keeps it in line with the other commands. I also need to confirm that startTransfer() does no reset that prepareBuffers has already done, or that it runs correctly after it.

For the test, the Events listener gets starts and ends counters, incremented in startTransfer and endTransfer. The test posts an article and sets it as the current article. It zeroes both counters so that events from posting don't count, then calls fetchArticleBody and checks for exactly one start and one end. Comparing them as a single string makes a failure show both counts at once, which catches a missing start as well as a duplicate.